When I edit a profile field on the user settings page (nickname, gender, birthday or signature) and the server does not keep the change, because it is unreachable or answers with an error, the page still shows my new value as if it had been saved. That misleads users into thinking their profile changed. The page should show the value it had before the edit and tell the user, with the usual default API error message, that the change did not go through. This needs a test so it stays fixed.

Today every field edit in UserinfoModifyFragment sets the new text on the view and calls updateUserData with a null handler, so a failed request changes nothing on screen. The fix there is to capture the view's text before the edit and hand updateUserData a handler that, on what -1, puts the old text back and shows a Toast of api_error_default. According to its comment, Util.HttpRequest already sends -1 when the request itself fails, so updateUserData's catch only needs to send -1 when a response arrived but could not be handled. That is probably the same pattern the feedback page needs, and it needs a look there too. The nickname and signature pages also need a null check on their listener, because a page restored after a recreation has none.

In this test class, the existing profile test begins by clicking set_user_info_area, settling, and waiting until set_nickname reads 小明. The new test needs exactly that starting point, so I move it into a private openProfile helper rather than copying it. To make the server fail, I start a StubServer on port 0 and stop it at once, then point the gamecenter.server system property at its url. Nothing is listening there, so the save request should fail at connection time and exercise the -1 path. I should check that ServerTest resets that property before each test, because it is process-wide.

The test opens the profile, clicks set_nickname_area on the top fragment, and saves 大明 through modify_nickname. It then waits until set_nickname reads 小明 again and asserts that ShadowToast's latest toast text equals the api_error_default string. Waiting, rather than checking once, matters because the field briefly shows 大明 before the failure comes back.